The lateness list screen has fallen out of step with shared code it depends on. The list activity's base class, the subscription helper, the profile name model and the analytics field have been renamed or reshaped, so this screen probably no longer builds. Bring it back in line with the current shared APIs so it still loads an employee's latenesses and profile summary together, lists them newest first and shows the "someone's latenesses" title with their first name.

Right now the screen reads `holidayYear` as a property when it asks `absenceRepository` for latenesses. It zips that with the profile summary from `latenessRepository` and hands the zip to `subscriptions.subscribeSingle` with the success handler as a trailing lambda. It fills the list through `populateList`, stores the tracker in `analytics` and builds the title from `summary.personalInfo.name.firstName`. Each of these now points at a name that has moved. The holiday year comes from `getHolidayYear()`. The list is filled with `showAbsences`. The tracker field is `analyticsTracker`. The name model exposes `first`. Other screens are being moved the same way, for example furlough details now calls a `displayName` function instead of a `getDisplayName` extension. So this is a rename pass, not a change in behaviour.

The one part that needs care is `subscribeSingle`. I pass the success handler inside the parentheses as a normal second argument instead of as a trailing lambda. My guess is the helper's parameter list has changed, so a trailing lambda could bind to the wrong parameter. I still need to check the signature to confirm this. The rest stays as it is: both `!!` calls still throw if injection has not run, sorting still goes through `LatenessSorter.sortLatenessDescending`, and `setRefreshing(false)` still runs only on success. I won't extend that error path here. A test should pin down three things: latenesses appear newest first, the count label matches the number of items, and the title uses the profile's first name.